This closed deposit and savings screen builds several strings at runtime through a character codec class imported from a `lib` package. Other screens and factories in the app point at differently named codec and cursor classes for the same job, so the character helpers are scattered across mismatched names and packages. The wanted outcome is that this activity, along with the other call sites, uses the single shared character helper from the `app.loan` package. Every string it produces (texts, format patterns, the intent extra key) must come out exactly as it does today.

The activity has several near-identical loops. Each one walks a string with an iterator, takes each code point, gets a per-character codec from `CharCodec.forChar(ch)`, turns the character into a number with `toCode`, applies some arithmetic with a short key, the running index and sometimes an offset, and maps the result back with `fromCode`. It collects the results into an int array and wraps them in `new String(codes, 0, count)`. The loops produce `presetText` and `presetSubText`, `noticeText` in two branches, the format patterns for `binding.valueText` and `binding.summaryText`, and the key passed to `intent.putExtra` alongside `summary`.

The trouble is the import. `lib.CharCodec` sits in its own package while every neighbouring helper here comes from `app.loan`. Other files reach for `loan.CharCodec`, and they use `StringCursor`, `CharCursor` or `CodePointReader` for iteration. The helper the rest of the code is moving to is `app.loan.BitOperation`, with `select`, `measure` and `decode` in place of `forChar`, `toCode` and `fromCode`. The iterator type converging across files is `app.loan.StringCharIterator`. I want this file on the same helper so there is one implementation to reason about.

I'll swap the import and rename the three calls at each site, leaving each expression's structure alone. Two alternatives come to mind. One is a thin `CharCodec` shim that forwards to the new class. The other is keeping `lib.CharCodec` alive, which would keep two names for one job and defeat the point. Folding the loops into one shared method is tempting too, since they differ only in the arithmetic. But that is a separate refactor, and it would make it harder to check that each expression keeps its exact meaning.

The arithmetic is the part I must not disturb. Some loops add (`key + count + measure(ch) - offset`, `subKey + subKey + subKey + subCount + measure(ch)`, `summaryKey + summaryCount + measure(ch)`). Others subtract (`measure(ch) - (key + key + count)`, `measure(ch) - (valueKey + valueCount)`, `measure(ch) - (key + count) - offset`). The two `noticeText` branches are mirror images, so one uses `key + key + count + measure(ch)` and the other subtracts the same sum, and they must not be mixed up. I still need to confirm that `select`, `measure` and `decode` behave exactly like `forChar`, `toCode` and `fromCode`, including how non-ASCII code points pick their codec. Otherwise every output shifts silently. The iterator declarations in this file also need a look, to make sure they match `StringCharIterator` like the other call sites.

Beyond this file, the same rename goes through the sites the shared helper should cover. These include `SecurityOverAllNavigator`, `CommonCodeHolder`, `SavingsActivity$$ExtraInjector` (whose `loan.CharCodec` import also goes), `RetrofitProviderFactory`, `DemandInquiryBindingImpl`, `PageItem`, `ViewModelFactoryImpl` and `DeepLinkUrlAction`. In those files the assorted cursor classes also become `StringCharIterator`. Once nothing references the old codec names, those classes can probably be retired, but I'd search the project before deleting anything.

A test should pin down that every produced string is byte-for-byte what it was before, for fixed key values. That means `presetText`, `presetSubText`, both `noticeText` branches, the two format patterns, and the intent extra key. The last one matters most, because the receiving screen reads the extra by that exact key, and a one-character drift would quietly drop `summary`. I'd also check that `String.format` still accepts the produced patterns with `detail.newDt.yyyy_MM_dd()` and the `DateInfo` date, and that an empty input string yields an empty result.